Several explanatory comments in the last-month progress-bar fragment run past the column width the rest of the code keeps to. They cover how the bar width scales against each threshold and what happens once the third threshold is reached. The long lines make the comments awkward to read in narrow editors and side-by-side reviews. The comments should be rewrapped to fit the usual width, with their wording and meaning unchanged and no change to behaviour. Long comments in the task-submission activity need the same cleanup.

The fragment sets the filled bar's width in each branch of the quantity check. Below threshold1 it scales `quantity` against the bottom bar's width over `getQuantity1()`. Between threshold2 and threshold3 it does the same against `getQuantity3()`. Past that, it sets `lp.width` to the full `gradual_bottom` width and blanks the text. The comments above these branches are accurate, including the worked examples: 30*600/50 = 360 px, 150 against 200 on a 600 px track giving 450 px, and the note that the division happens in double. The problem is only their layout, since a few lines run noticeably longer than the comment lines around them.

I will only move line breaks. Each comment keeps the same words in the same order, and lines break at word boundaries so every line fits the width. I won't reword anything or shorten the examples, because they explain the truncation point that `(int)` with a `Double.valueOf` divisor is guarding. I'll also leave the code lines alone, even the long `lp.width = ...` expressions, so that nothing compiled changes. Reformatting them would be a separate decision.

The same kind of overlong comments sit in `TaskOverAcitvity`: around the `taskStatus` 3/4 branch, in `onDeleteClick`, and at the top of `submitTask`. I'll rewrap those the same way. No test can observe this work. The check is that the build still compiles, that only comment text moves, and that each comment reads exactly as before when its lines are joined back together.